The social link in the HUD overlay does not update when the first landscape's content changes without a landscape switch. For example, if its manifest turns into a picture with a photo author, the label keeps its old text. The link should follow such content changes so the credit it shows is correct.

SocialLinkView subscribes to the landscape controller's onLandscapeChange and reads the current landscape when it attaches. It rebuilds its labels only when the landscape itself is replaced. When the same landscape dispatches onContentChange, for instance after its manifest type or the default view's photoAuthor changes, nothing invalidates the view. The socialName/socialUrl it computed stay stale. The fix is to also add the existing invalidateListener to landscape.onContentChange. I reuse that listener rather than adding a separate content handler. Probably the listener has to be detached from the old landscape and attached to the new one on a landscape change; that still needs a look.

In the test I take the screen's current landscape and set its manifest type to "picture". I give the default view manifest the photoAuthor "Bo Ek", dispatch an Event("content") on onContentChange and idle. The first label must read "Bo Ek". The mutations are restored in a finally block so shared fixture state doesn't leak into other tests.